In the cash-control screen, each SQL string that fills the user and company spinners is written twice. It is assigned to the `query` field and then typed again as a literal in the DAO call. The two copies can drift apart, so editing one silently leaves the screen running the other. Each query should be defined once and that definition actually used.

Right now `ControleCaixaActivity` sets `query` to the user SELECT. It then calls `dao.buscausuario` with an identical literal instead of the variable. The company lookup through `dao.buscaempresa` does the same thing. The `query` assignments are effectively dead, which invites a mismatch later. The stock screen's `buscaEstoque` call has the same duplication, and it gets the same treatment.

I could drop the field assignments and keep the inline literals. Passing `query` instead keeps one definition per call site and matches how the field is already set just before each call. Because `query` is reassigned between the two lookups, each call has to read it right after its own assignment. The current order already does this. The strings are character-for-character identical, so the behaviour should not change. A quick check is enough: the user and company spinners should still fill with the same rows, and an empty result should still leave the adapter unset. The other changed files probably need a look for the same pattern.